The generated GraphQL model getters, such as the label getter on GraphQLGroupThemeColor, cast the result of readEnum to the enum type even though the cast adds nothing. This clutters every enum getter and trips redundant-cast lint warnings. We want these getters free of needless casts.

Right now getLabel assigns this.label from super.readEnum(this.label, 102727412, GraphQLGroupThemeColorLabel.class, 2, GraphQLGroupThemeColorLabel.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) behind an explicit (GraphQLGroupThemeColorLabel) cast. readEnum is handed the Class object and a fallback of the same enum type, so it is probably generic and already returns that type. That would make the cast dead weight. I should confirm readEnum's signature in BaseModelWithTree, because if it returned Enum or Object, dropping the cast would stop compiling. Behavior is unchanged: the same slot 2, the same key, and the same UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback.

I'm not touching readEnum or adding helpers. The job is only to drop the cast at each call site. The same pattern shows up across many models, such as getSeenState, getPlacement, getCtaType and getActionType, and a few getters also carry pointless (String) casts on fields that are already String. All of them should be cleaned together. A compile of the models module, plus existing getter tests that cover the fallback, is enough verification.